Several activity members injectors, including the one for CyteLorLearnMoreActivity, declare that they implement dagger.MembersInjector but only offer static per-field setters. They don't satisfy the interface: there is no way to build an instance or to inject a whole activity in one call. A generated component or a test has to set each field by hand. The injectors should be usable as real MembersInjector objects that fill every injectable field of the activity in one step.

Right now CyteLorLearnMoreActivityMembersInjector says it implements dagger.MembersInjector<CyteLorLearnMoreActivity>, but the body only has static helpers such as injectPresenter, which writes instance.presenter directly. There are presumably matching helpers for the content source and AppConfigRepository, since the imports hint at them. Nothing implements injectMembers and nothing holds dependencies, so the class can't be instantiated usefully or handed to anything that expects a MembersInjector. The same gap shows up in the other injectors (tip detail, VHR learn more, screenings, CyvoZo, and others), so I'll apply one shape to all of them.

I'll keep the static setters as they are and have the instance path reuse them. Copying the field writes would risk the two paths drifting apart. The injector will hold one javax.inject.Provider per field (presenter, content, app config repository) and take them through a constructor plus a static create factory, following Dagger's usual convention. injectMembers calls get() on each provider at injection time, not at construction, so scoping and laziness stay with the providers. I'll keep the call order fixed (presenter, then content, then app config) in case anything depends on it. A test should build the injector from stub providers, call injectMembers on an activity, and check that all three fields hold the provided values. It should also check that each provider is read on every injection.